The test helper that binds the band goes straight to connecting and binding through the app's bind card, without first finding the band the way the app's search screen does. Tests that rely on it, such as a new database test that binds and then checks the saved device, should get a band that was actually discovered by a scan before the bind, so the flow matches what the app really does.

Right now HomeRun.bind() creates the DeviceBindPresenterCard through BusImpl, sets an IBindCallBack, and tracks completion in an AtomicBoolean called bound. It skips the discovery step the search screen performs. On a real device the bind screen only ever acts on a band that a scan has turned up, so the card's own state may differ if no scan has run. A test that reads the saved device back, like the database test checking the MAC address and name, should go through the same order.

My plan is to use the card's own scan API before binding. I set an IScanCallBack whose onFind flips a found flag, and onFinish does nothing. Then I call startScan with TestApp.BAND_NAME and both flags false, wait on the flag with TestApp.waitFor, stop the scan, and remove the callback so it does not fire during the bind. The binding itself stays unchanged. This needs the BleDevice import. I do not check which device was found, because the scan is already filtered by the band name. The database test then pins down that the bound device's MAC address and name match TestApp.BAND_MAC and TestApp.BAND_NAME.